The question screen code is hard to follow because its local variables carry meaningless names. In the half-answer helper the two eliminated options are called cus1 and cus2. The timeline offset loop uses mArray, mTime and temp. The particle containers are temp and temp1, the answer-bar widths are temp, and the star popup group is temp_group. The right-answer branch also repeats a throwaway int in both arms. I want these locals renamed to say what they hold, and the redundant temporaries folded away, with no change to behaviour. The goal is that the next person can read and safely modify this code.

This is a readability pass over QuestionGroup. Behaviour must stay identical. In halfQuestion the code draws a random option from 1 to 4 that differs from rightKey and stores it in cus1. It then draws a second one that differs from both cus1 and rightKey and stores it in cus2. The four if-blocks hide the answer groups gA1 to gA4 whose index matches either value. The name "cus" says nothing, so I'm calling them hidden1 and hidden2. That matches what they drive, the options being hidden, and it fits the existing comment that exactly two options are removed. I'll update that comment to use the new names too.

In the correct-answer path, both arms of the ladder-level check do the same two things. Each declares an int tempint from getAnswerTime() truncated to int, then adds it to AssetsUtil.currLevelStars. I'll inline the cast straight into the += in both arms. The cast stays, so truncation is unchanged, and the existing comment about 7.9 adding 7 still holds. I'm deliberately not merging the two identical branches. That would be a structural change beyond renaming, and the branch may exist for a future difference. Keeping both arms keeps this pass purely cosmetic.

The timeline adjustment loop walks animation.getTimelines(). For each timeline that is a TranslateTimeline but not a ScaleTimeline, it adds offsets to the last two frame values whenever the frames array is longer than 3. I'll rename the names here to timelines, timeline and frames. I'm not touching the logic. That includes the stacking behaviour the comment warns about, where repeated calls add the offsets again. This is a rename only, so it isn't the place to change that.

In the particle helpers, a Group named temp wraps a second emitter and is flipped with setScaleX(-1f). In the other helper there is also temp1, which sits at the left edge. I'll call them mirrorGroup and leftGroup. Both are final and captured by the delayed Runnable that removes them, so the rename has to reach inside those anonymous classes too. I'll keep the null checks around the removes in the second helper untouched. A final local that was just assigned can't be null, but removing the checks isn't the point of this pass.

The four gA actions each compute a float temp from randomLengthUtil.answerLength, scale it to pixels by 630/100, and grow the "process" bar over the first half second. The variable becomes length. In the star popup, temp_group becomes starGroup. Anything built from it, such as starNum_l and addNum_l, just follows the rename. One thing to check: several of these names are declared inside anonymous classes, and the enclosing method has its own temp_offset_y and other locals. The new names must not shadow or collide with anything else in scope. length, frames and the group names look clean, but I'll let the compiler confirm.

Since nothing observable changes, the main check is that the file compiles and behaves as before. A test of halfQuestion would assert that exactly two of gA1 to gA4 get the hide action, and never the one at rightKey. A test of the star path would assert that currLevelStars increases by the truncated answer time. Running the right-answer fireworks and the half-question power-up by hand should show the same visuals as before.